Twitch login reaches its HTTP service through `AxisCenter.axisThird` and not through the main service lookup. The rest of the third-party login code is moving to the main lookup. Twitch's token exchange and user-detail fetch should find `IHttp` the same way, so the login keeps working.

Today `TwitchLogin` fetches `IHttp` in two places, and both go through `AxisCenter.axisThird.getService`. The first is `tokenCallback.onResult`, which on success posts the params to `tokenUrl`. The second is `fetchUserDetail`, which issues a GET to `authConfig.buildUserUrl(accessToken)`. `VkLogin` is getting the same switch for its photo request. So the intent is probably one lookup path, `AxisCenter.getService`, and not a second holder. If `IHttp` is registered only with the main center, a lookup through `axisThird` could come back null. Because the call is null-safe, the request would be skipped silently and the login would never finish.

I'll call `AxisCenter.getService` directly rather than keep a wrapper around `axisThird`, because a wrapper would leave two paths that could drift apart. The result is still nullable, so I keep the `?.`. A missing `IHttp` still means no request, as it does now. I also need to search the other login classes for any leftover `axisThird` uses.

A test should register a stub `IHttp` and check two things. A successful token callback must post to `tokenUrl` with the exact params. `fetchUserDetail` must request the built user URL.